In the recheck price response, an add-on's `getMeal` returns the IsMeal flag instead of the Meal object. Callers can't read meal details, and unboxing an unset flag throws a NullPointerException. `getMeal` should return the Meal object, the same way `getBaggage` returns the Baggage object.

Right now `Addon.getMeal()` is declared as returning `Boolean` and hands back the `IsMeal` field. The Javadoc even warns that it is null until set and will NPE on unboxing. Meanwhile the `Meal` object is only written, never readable. That is inconsistent with `getBaggage`, which returns the `Baggage` object. It is probably a copy mistake in picking the field. I'll change the return type to `Meal` and return the `Meal` field. I'll drop the warning comment and fix the class Javadoc so it says both flags, `IsBaggage` and `IsMeal`, are write-only, while the getters return the objects.

I'm not adding a separate flag getter, to keep the shape parallel to baggage. Changing the return type breaks any caller that treated `getMeal()` as a Boolean, so I still need to search for such usages and fix them. A test should set a `Meal` on an `Addon` and assert that `getMeal()` returns that same instance. It should also check that an add-on with no meal returns null without throwing.